The image banner on the activity detail screen, and on the other detail and index screens, is configured and driven through single-letter methods such as a(...), b(), c() and an opaque constant com.youth.banner.c_2.g. Nobody can tell from reading the code which call sets the image loader, the autoplay flag, the delay, the indicator position or the page animation. I want every banner setup and lifecycle call to use the library's readable, named API. The banners should behave exactly as they do today.

Right now onActivityCreated configures bannerActivityDetail with c(1), a(new BannerImageLoader()), a(true), b(6), a(1500), a(com.youth.banner.c_2.g) and finally a(). onStart calls b() and onStop calls c(). When the detail response arrives, a(data.getImgList()) hands the images to the banner. Five different a overloads are told apart only by argument type: a boolean, an int, a list, a loader and an animation constant. Nothing stops a silent mix-up, and the argument-less a() that starts the banner looks just like the others. The names are unclear, so the code can't be reviewed.

I'll replace each call one for one with its named Banner counterpart. That means setBannerStyle(1), setImageLoader, isAutoPlay(true), setIndicatorGravity(6), setDelayTime(1500), then start() last. The lifecycle calls become startAutoPlay/stopAutoPlay, and the image hand-off becomes setImages. The animation constant becomes Transformer.DepthPage, which is what I take c_2.g to be, so that needs an import of com.youth.banner.Transformer. The same seven-step setup repeats across fragments, which tempts me to pull it into a shared helper. I'm holding off on that so this stays a pure readability change with no behaviour shift. Order matters: configuration still has to precede start(), and images still arrive later through setImages.

The same rewrite applies to AgencyDetailFragment, CourseDetailFragment and IndexMainFragment. IndexMainFragment subclasses the loader anonymously, so its override becomes displayImage on com.youth.banner.loader.ImageLoader. The CourseDetailFragment comment that mentions a() should now mention start(). BannerImageLoader probably overrides the same loader method and still needs a look. A test should pin down the following: the project compiles against the named API, the banner auto-plays with the 1500 ms delay (3000 ms on the index screen) and the same indicator and style, it stops in onStop and resumes in onStart, and the images show once the response lands.